The recent-videos tab listener keeps a field called "position" that is documented as a tab index, yet it is compared with and stored into activity.currentNavId, which holds a menu item id. The name and comment mislead anyone reading the tab-switching logic. The field, parameter and doc should say plainly that this value is the tab's menu item id, with behaviour unchanged.

HistoryClickListener is built with a MainActivity and an int it calls position. The class comment calls that a tab index. The only uses are comparing it with activity.currentNavId and then assigning it to currentNavId. That comparison decides whether loadRecentFiles runs and "recent" is saved under "state", so repeated taps keep the list. Since currentNavId is a nav id, the value must be a menu item id, not an index. The name suggests a 0-based position, and a reader could pass one and break the "only when another tab was showing" check. I'm renaming the field and constructor parameter to navId and rewriting the doc to match. The public field type and the constructor signature stay the same. This is the same kind of cleanup as minLevel in BandSeekBarListener and reverbDialPosition in EqualiActivity.

The field is public, so I need to check that nothing outside reads HistoryClickListener.position. Any such use would need updating. I also want to confirm that every construction site passes the menu item id. A renamed int can't catch a wrong value at compile time. Behaviour should not change. A test should pin this down: tapping while currentNavId differs loads recent files and saves "recent" once, a second tap does neither, and after either tap currentNavId equals navId.